Two problems in the offline General Concepts list. "How is Marine Engine Repair Done On board a Ship?" appears twice, at rows 19 and 130, and tapping either row opens two detail screens stacked on each other instead of one. Also, tapping "Modern Efficient Ships Engines and Engine Rooms" does nothing at all. Each tap on a row should open exactly one detail screen: that row's own page. Offline readers should be able to reach every listed topic, including the ship design engine-rooms page.

The item click listener reads the tapped row's text into `selected` and compares it against every title in a long run of independent `if` statements, not `else if`. Every condition is checked on each tap. Most titles are unique, so that works. The repair title, though, occurs twice in the list and has two matching branches. Tapping either row satisfies both, and two `DetailActivity` intents are started, one per branch. Separately, "Modern Efficient Ships Engines and Engine Rooms" has no branch anywhere in the chain, so a tap on it falls through silently.

I could turn the whole chain into `else if`. That would stop the double launch, but both rows would then always open the first branch's page, and row 130 could never show its own content. It would also touch hundreds of lines. A narrower fix is to add a position check to the two duplicate branches, `i == 19` and `i == 130`, so each row keeps its own page. The cost is that these positions are hard-coded. If the list is reordered, the check has to be updated, or the row will open nothing. The comment above the chain should now describe this exception instead of warning that multiple branches can fire. For the missing topic, I add a branch just before the Marine4 section that loads `ship_design/12.htm`, with the same id and value extras as its neighbours.

Tests should tap rows 19 and 130 and assert that exactly one activity starts for each, with the expected url. This mirrors the "one screen per tap" check already used for the home grid. They should also tap the engine-rooms row and assert that its asset url is delivered.